After an offline Corona household survey is submitted successfully, only one member's row is cleared from the local store. The other members of that household stay behind and keep showing as pending. The whole household should be removed once the server accepts it, so the offline list stays accurate.

On a successful response, CoronaSubmitCallback dismisses the progress dialog and shows the server message in a snackbar. It then takes the first element of its list and starts CoronaOfflineDeleteTask with that record's recordId. A household's survey, though, is made of several CaronaSurveyData rows sharing one hhId, and the offline screen now groups and submits by household. Deleting by a single recordId therefore leaves the remaining member rows in place. The fix is to pass the first record's hhId so that every row of the household goes. This fits the related code that now keys on hhId, such as the count deduplication and the mask offline callback.

CoronaOfflineDeleteTask probably needs a look, since it has to treat its id as a household id and delete every matching row. That DAO query may need to change. The existing guard still calls get(0) on a possibly empty list. A test should submit a household with several members and check that none of its rows remain while other households are left alone.